The lessons list should sit inside its own tutorial navigation section, and the bottom navigation bar should stay visible on it like on the other top-level screens. After a lesson run, going back should land on that section's first screen, the list, with progress updated.

Today the lessons test checks the list's progress text, its titles and its six entries. It never checks whether the bottom navigation bar is visible there. After a 10/10 run it pops the back stack to the tutorialFragment destination by id. The tutorial flow is probably moving into its own nested graph, like each mode seems to be, since the shared helper now treats the parent graph's start destination as "back at pre-start". So the test should not rely on one inner fragment id.

Popping to the tutorial graph's id with inclusive false leaves that graph's start destination on top. That should be the lessons list, and this way the test keeps working if the inner fragment is renamed or the graph changes. The nav graph id, and whether the list is really its start destination, still need checking in the navigation resource. The test should pin down that R.id.bottom_nav_view is shown on the list. After popping back, it should also check that the third lesson's title reads "One more time".